The audiobook module's provider method for the kit's remote-position question provider returns nothing, so the kit never gets the app's implementation. The app's AppRemotePositionQuestionProvider should be offered as the kit's AudiobookRemotePositionQuestionProvider so the kit can ask about remote listening positions.

Right now AudiobookModule.Companion.provideAudiobookRemotePositionQuestionProvider takes an AppRemotePositionQuestionProvider and has an empty Unit-returning body. The matching factory's proxyProvideAudiobookRemotePositionQuestionProvider only calls it and discards the result. Its own doc comment says that, unlike the sibling factories, it returns nothing. So nothing in this module hands the kit's AudiobookRemotePositionQuestionProvider the app's object. The fix is to have the module method return the app provider typed as the kit interface. That probably relies on AppRemotePositionQuestionProvider implementing AudiobookRemotePositionQuestionProvider, which I still need to confirm.

The factory has to follow. The proxy needs the same return type, an expression body, the kit import and an updated doc comment. Otherwise it would still return Unit and not match the module's new signature. I'd rather pass the instance straight through than wrap it in an adapter. Beyond the proxy, I still need to check how the factory's get() produces its value. A test should resolve AudiobookRemotePositionQuestionProvider from the graph and assert it is the same instance as the app provider.